The save-all test in MainInterfaceTest builds a Swing panel, TreeXMLParserPanel, on the test thread just to get its XML tag description. Swing components should be built on the event dispatch thread. The test should do the same, so it stays consistent and avoids threading flakiness.

Right now the test fires fileSaveAll, picks the XML format, waits for idle and then reads the file back. To read it, it calls new bio.dendogram.GUI.TreeXMLParserPanel(true).getTagDescription() directly on the JUnit thread. That panel is a Swing component, so building it there breaks Swing's single-thread rule while the frame under test may still be live on the EDT. The other dialog tests are being moved the same way, constructing TreeIODialog, PrintWriterDialog, SequenceIODialog and the rest through Gui.edt with a Callable.

I will build the panel and take its getTagDescription() result inside a Callable passed to Gui.edt. Then I hand the returned gnu.jtools.utils.storage.ReverseMap to XMLTreeFormat on the test thread. Only the Swing part moves to the EDT, and the file parsing stays where it was. This probably needs Callable imported in this test class, and that still needs a look. The assertion stays the same: the number of trees read back must equal mi.getList().size().